The charging-state drawing in Battery computes the icon's left and top offsets with extra float conversions around the centring arithmetic. This makes simple code noisy. It should read as plain arithmetic, and the icon must stay centred in the body, left of the terminal head.

In the charging branch of the draw code, l and t are worked out as half the spare space: the body width minus headWidth minus chargingBitmap.width for l, and height minus chargingBitmap.height for t. Each result is wrapped in toFloat() before it goes to canvas.drawBitmap. The same branch passes height - strokeWidth and width - headWidth straight into RectF. That suggests the operands here are probably already floating-point, which would make the conversions clutter and not a rounding step. This is the same kind of tidy-up as renaming mGSon to gson elsewhere.

Before I drop the wrappers I have to check the declared types of width, height, headWidth and strokeWidth in this class. If either expression is still all-Int, the division truncates, and drawBitmap would no longer get the Float arguments it needs. If they are Float, behaviour should not change, since the division is already done in Float before toFloat() is applied. A test should check that the icon is still centred in the body, left of the head.